The image detail screen gets bookmark state wrong in two cases. When it opens from a tapped link carrying a contentId, the icon does not reflect whether that image is bookmarked. When the screen is paused and resumed without any change, for example after a share chooser, the next pause reports the bookmark as changed. Downloads also need firm behaviour: an image the server cannot send should show "Download image fail !" and hide the spinner, and a download while an interstitial ad is loaded should still ask for storage permissions first. Tests should pin all of this down.

Today DetailImageActivity derives the favourites id in loadData whenever none was passed in and a user id exists. It takes the decimal hashCode of the image id plus the user id. For a tapped link the image id is not known yet, because the contentId only arrives later in the dynamic-link success listener. So the hash is built from an empty or null image id, and the bookmark lookup runs under an id that belongs to no image. The fix is to derive the id in loadData only when the image id is valid. The listener then derives it once mStrIdImage is set, reads isHaveBookmark under it and calls invalidateOptionsMenu so the icon updates.

The pause problem comes from the shared flag. loadData seeds MyApplication's bookmark-change flag with mIsHaveBookmark, and pauseActivity overwrites that same flag with "current differs from the flag". The first pause of an unchanged bookmarked image gives true versus true, which is false. That false is now the stored value, so the second pause compares true against false and reports a change. The comparison baseline is being destroyed by the result. I will keep the as-loaded state in the activity, in mIsHaveBookmarkOnLoad, and have pauseActivity compare against that and only write the result to the shared flag. I prefer this over patching pauseActivity to re-seed the flag, because the flag's meaning as "changed" should not double as a stored baseline. The deep-link listener must also set the baseline when it reads the state, or a later pause would compare against the stale value.

In the test file, linkWithContentIdOpensThatImage gets a user id "u1" and a stored bookmark under the hash of "img07u1". Once the image loads it asserts the filled ic_bookmark icon. That pins the late derivation to the link's image. bookmarkStateIsReadFromLocalStorageUnderTheDerivedId needs the controller rather than just the activity, so it builds DetailImageActivity through Robolectric.buildActivity with tapTheMostViewedImage(), which means importing ActivityController. After the filled icon appears it runs pause, resume, pause and asserts isBookmarkChange is false. That is exactly the sequence that fails today.

For downloads, I extend the existing successful-download test with a failing case. I change img05's link_img on the stub server to "missing.png", inside a synchronized block on the images collection since the server reads it from another thread. Then I open img05 and wait for the spinner pbLoadingDetailImage to turn INVISIBLE after the image fails. I tap the download item, wait for the "Download image fail !" toast, and check the spinner stays INVISIBLE. I still need to look at how the activity handles a failed image load and download, to confirm the spinner is not left visible on that path.

The other new test covers the ad path. With InterstitialAd test fill on, tapping download should first request STORAGE permissions. Granting them and feeding onRequestPermissionsResult with both results granted should end in the "Download image done !" toast. I need to check whether the ad-loaded branch currently skips the permission check or shows the ad before asking. The test forces the permission request to come first whatever the ad state.

Edge cases to watch: a link without a contentId returns before derivation, so there is no lookup. No user id means no favourites id at all. A favourites id passed in the intent is never overwritten by the listener, because of the isStringDataValid check on mStrIdFavorites.